The standings screen opens with an empty list. It is launched with a competitionId and a series_name, and it sets up its recycler view and adapter, but no standings are ever fetched, so users see nothing for the series they picked. The screen should load the standings for that competition and show them when the response arrives. If the server returns nothing usable, or the request fails, the screen must not crash.

Right now StandingsActivity builds its CricketApi service through c.e.a.b_2.s().b(...). That accessor's name is unclear to me, and elsewhere the commentary fragments are moving to ApiClient.getClient().create(CricketApi.class). The activity reads competitionId from the intent, and a comment notes that it isn't used further. A StandingsAdapter is attached to the recycler view but never gets data. So the screen has no request at all: nothing ever calls the standings endpoint. I'll get the service from ApiClient.getClient().create, the same way the other screens do, so that all network access goes through one client. Then I'll call getStandings(competitionId) and enqueue the call with a standard retrofit Callback<StandingsMain>.

The adapter is local to onCreate, so the anonymous callback captures it directly. In onResponse I check that response.body() and getStandings() are non-null before assigning to standingsAdapter.standings and calling notifyDataSetChanged(). An empty or error body simply leaves the list blank. For now onFailure stays empty. I should confirm that CricketApi really declares getStandings taking the competition id, and that StandingsAdapter exposes a writable standings field. A null competitionId extra would still be sent as-is, which is worth a look. Tests should pin that a valid response fills the adapter, and that a null body, null standings or a failure leaves it untouched without crashing.